The confirmation shown before deleting a person uses the old layout: a "note" title, the message, and only a labelled delete button. Confirmation dialogs across the app are moving to a message-only layout with a labelled delete button and an explicit Cancel button. This prompt should match, so users see the question itself and have a clearly labelled way out.

Right now the call passes three strings in the order R.string.note as the title, R.string.alert_want_to_delete_person as the message, and R.string.doDelete as the button. The matching call sites elsewhere are being switched to message, positive label, negative label, so ConfirmDialog2.newInstance probably reads its arguments that way now. If I leave this call alone, "note" would show as the body and the question would end up as the delete button's text. So I drop the title and reorder the arguments to alert_want_to_delete_person, doDelete, cancel. That puts the destructive label on the positive button, which fits onPositiveClick: it dismisses the rename alertDialog first and then removes the person by name.

The listener stays as it is. I still need to check that R.string.cancel exists in every locale.

A test should pin down four things. The dialog body shows the delete-person question. The positive button reads doDelete and the negative button reads cancel. Positive closes the rename dialog and deletes the person. Cancel leaves the person and the rename dialog untouched.